The serial equalizer effect class has small bits of clutter. `setParams(int)` has a stray semicolon after its empty body. `Process()` declares a local, initialises it to 0, assigns it once and then returns it. This tidy-up should leave behaviour exactly as it is and make the code easier to read.

Right now `Process()` declares `setBandLevel` as 0 and then overwrites it with the result of `MavenEffect.MavenSerialEqSetParam`, passing `params[0]` to `params[4]` each cast to short. It then returns the local. The initial 0 is never observed, so the local serves no purpose. I'll return the native call's result directly. The cast arguments and their order stay exactly the same, so values outside the short range still wrap as before. As the existing comment notes, Process still does not record a current effect index, unlike the EQ class that calls `setCurrentEffectIndex`. I'm doing the same cleanup in EQ's process method, so the two read alike.

The `;` after the empty `setParams` body is a harmless stray empty declaration. I'm dropping it. There is no behavioural edge here, so no new test is needed beyond a check that `Process()` still returns whatever the native call returns.